The serial port code has misspelled and unclear names, such as a buffer-writing method spelled "writeBufer" and a fast-read method on the serial interface spelled "uartReaddFast". Parity is also stored as bare numbers. These should be cleaned up so the code reads correctly and is easier to search, with no change in behaviour.

In SerialRead, the reader thread loops on in.read(buffer) and passes each non-empty chunk to a private synchronized method named writeBufer. That method grows dataBuffer when needed and appends the bytes. The misspelling is only cosmetic, but it makes grepping for buffer writes unreliable. I'm renaming it to writeBuffer and updating its one call site inside the read loop. It is private, so nothing outside SerialRead can break. The body and the synchronized modifier stay as they are.

I'm doing the same cleanup in the neighbouring serial code. uartReaddFast becomes uartReadFast, and its Xmodem caller changes with it. The parity values become SerialPort.PARITY_* constants instead of literal 0, 1 and 2, the parity1 parameter becomes parityName, and the redundant minSize2 copy goes away. Everything compiling is the real check. A test that feeds a few chunks through SerialRead would only confirm that the buffered data and dataLen come out unchanged.